The file-send view model reaches basic operations through helper classes with unclear names: MapSourceUtils for creating state flows, FileUtilsHelper for relative paths and recursive deletion, and NumberParser for string replace and prefix checks. A reader can't tell from these names what each call does or which null, path or case rules apply. The same pattern appears in other view models. The file should call the standard Kotlin and coroutines functions directly, so its behaviour is clear at each call site. Initial state, copy, move, shell quoting and hidden-name filtering must behave exactly as they do now.

In FileSendViewModel every state holder is built with MapSourceUtils.wrapNullableValue, whether the initial value is a path string, EmptyItems.INSTANCE, a Boolean, FileViewMode.LIST, null, or the result of the BlockingRun.runBlocking query in the constructor. Each holder except operationRunning, pendingOperation, viewMode, newFolderName and dialogState is paired with a read-only view from ContextPermissions.asReadOnly. File work uses FileUtilsHelper.relativePath in the recursive copy and FileUtilsHelper.deleteRecursively in the move fallback. shellQuote and isVisibleFileName use NumberParser.replace and NumberParser.startsWith. None of these names says what it does. "wrapNullableValue" hides that the result is a MutableStateFlow, and "NumberParser" is an odd home for string replacement.

I'll call the library functions directly at each site. The state holders become StateFlowKt.MutableStateFlow. The relative path comes from FilesKt.toRelativeString, recursive deletion from FilesKt.deleteRecursively, and the string helpers from StringsKt.replace and StringsKt.startsWith, passing ignoreCase false as the current calls do. That needs imports for FilesKt, StringsKt and StateFlowKt. I'm not touching ContextPermissions.asReadOnly or TextJoin.concat3 here. Another view model is moving its read-only wrapper to FlowKt.asStateFlow, but keeping this file to the state-creation, file and string helpers makes it easier to review. I could also rewrite the bodies of the helper classes, but that keeps the unclear names at every call site, which is the actual problem. The other classes, LocationViewModel, VoiceAssistantOverlay and AutomationViewModel, get the same treatment so the codebase stays consistent.

The risk is that a wrapper does something slightly different from the library function, so I need to check each one before swapping. MutableStateFlow accepts a null initial value, which the selection, transfer, progress, error, message, busy, pending-operation, new-folder-name and dialog holders depend on. Argument order matters for the relative path. The copy loop calls relativePath(file2, source) and then builds new File(target, relative). toRelativeString(file2, source) gives file2's path relative to source, and I need to confirm the helper meant the same thing and not the reverse. If a walked file can sit outside source, toRelativeString returns a path with ".." parts, and throws only when the roots differ, so I want to know what the helper did in that case.

The move fallback needs equal care. When renameTo fails, the code copies, then removes the source: recursively for a directory, with delete for a file. If that removal reports failure, it deletes the target copy and fails with "移动失败，无法清理源文件". FilesKt.deleteRecursively returns false when any part is left behind. The old helper must have had the same true/false meaning, or the cleanup branch would fire on a different condition.

For the strings, shellQuote has to keep turning each ' into '"'"' with no case folding. isVisibleFileName has to keep treating ".", ".." and any dot-prefixed name as hidden before it lowercases the name with Locale.ROOT. A case-sensitive replace and startsWith give exactly that.

Tests should pin down these points:
- shellQuote("it's") gives 'it'"'"'s'.
- isVisibleFileName returns false for ".", "..", and a name like ".nomedia", while ordinary names still go through the lowercase check.
- A nested directory copy recreates the same relative layout under the target.
- A move whose rename fails and whose source can't be deleted leaves no copy at the target.
- A freshly built view model exposes the same initial values as before: "/sdcard/Download" for the path, false for hidden files and server running, FileViewMode.LIST for the view mode, and null where it is null today.